In the Korean game screen, every flip-card call uses a method named just `c()` on `EasyFlipView`. The name is unclear. It probably does not match the public flip API of the library we depend on, so the screen may not compile against it, or may stop working when the library changes. This happens in the ten tap handlers and in the reset loop that turns cards back over before a new round. Tapping a card should flip it, and starting a new round should turn every face-down card back over. The code should use the library's documented `flipTheView()` call, the same way in every language's game screen.

Today `gameActivityKo` gets each of the ten cards, `R.id.carte1` through `R.id.carte10`, with `findViewById`. It gives each one an `OnClickListener`, and inside the listener it looks the card up again and calls `c()` on it. There is also a loop over the same ten ids, run before `setupCards()`. It checks `isBackSide()` on each card and calls `c()` on the ones showing their back side, so the next round starts face-up. So `c()` is doing the flip in both places.

I can't say for sure what `c()` refers to, and I won't rely on it. `EasyFlipView` documents `flipTheView()` as its method to toggle between faces, and that is clearly the intent at every call site here. The `isBackSide()` check in the reset loop confirms it: the code expects a toggle, which is what `flipTheView()` does. Moving to the named method makes the code match the library's published API. It should also keep the screen compiling and behaving the same as the dependency changes.

I could also tidy this file while I'm here. Each listener calls `findViewById` again when it could use the outer variable, and the ten listeners could become a loop over the id array the reset code already uses. I'm leaving that alone. The goal is a straight swap of the flip call with no change to behaviour, and restructuring the listeners would make it harder to check that nothing else moved. The reset loop keeps its `isBackSide()` guard exactly as it is. Only the call inside it changes, so cards already face-up are still left alone and cards face-down still get flipped once.

The same `c()` pattern appears in `gameActivityRu`, `gameActivityAr` and `gameActivityEn`, in their tap handlers and their reset loops. Those need the same replacement so the screens stay consistent, and further game activities probably have it as well. I'll search the whole project for any remaining `.c()` calls on `EasyFlipView` so none of them are left behind. I also still need to confirm that the `EasyFlipView` version declared in the build exposes `flipTheView()` and `isBackSide()` with the behaviour I expect.

A test should pin down two behaviours. First, clicking any of the ten cards flips it to its back side, and clicking again flips it back. Second, after the round-reset path runs, no card reports `isBackSide()` as true, and a card that was already face-up is not flipped over by the reset. An instrumented test on this activity, repeated for the other language screens, would cover both.